Activity request and result codes are hard-coded as bare integers (10001, 10005, 10006, 20004, 20005, 20006) in several screens. The book detail screen has to match the numbers that the add-book-message and month-content screens send back, but nothing ties them together. We want these codes defined once and shared, so a mismatch or a silently changed number can't break result handling.

In BookDetailActivity's onActivityResult, the code branches on resultCode == 20004 to reload the page and refresh the book info from the returned "book_id". It branches on 20006 to load the returned "url" with synced cookies. Those values only work because AddBookMessageActivity calls setResult(20004, ...) and BookMonthContentActivity calls setResult(20006, ...). Nothing but coincidence keeps the sender and receiver in step. The same pattern shows up elsewhere: 10001, 10005 and 10006 as request codes, and 20005 from CouponsShowActivity.

I'm replacing the literals with named constants on the app's Constants class and importing it into each activity that sends or receives these codes. Keeping the underlying values unchanged matters, because any code I don't touch that still compares against the raw numbers keeps working. The 20001 result check in BookMonthContentActivity stays a literal for now. A local constant per class would not fix the problem, since the point is that both sides read one definition. The branch logic itself doesn't change. A useful test returns each result from its child activity and checks that the detail screen takes the matching branch: reload plus getBookInfo for the add-message result, and loadUrl for the month-content result.